Rows in the journal collection list show the wrong cover when an item has no thumbnail URL. A recycled row keeps the previous item's image, so users see a cover that belongs to another journal. An item without a thumbnail should show no leftover cover. The same stale-cover problem appears in other list adapters too.

In JournalCollectionLvSwipeAdapter's view filling, the code binds the cover with x.image().bind only when getThumbImgUrl() is non-empty. When the URL is null or empty, nothing touches iv_cover_img. A reused convertView therefore still shows whatever drawable the earlier row loaded, and the comment there even admits this. The fix is an else branch that calls setImageDrawable(null). That clears the old drawable, so the row shows nothing stale. I could set the ic_qkk_null placeholder instead. But clearing to null matches what I'm doing in the sibling adapters, such as JournalBuyLvAdapter, the video adapters and FpRecomBqmAdapter, and it doesn't suggest that an image is still loading.

I also need to rewrite the comment to describe the new behaviour. One edge case is a row that is reused while a load for a non-empty URL is still in flight. That case is a separate question and probably needs a look.

A test should scroll a list that mixes items with and without thumbnails and check that rows without a URL show no drawable.